The Play Store compatibility check for Install Referrer depends on an in-house package-manager helper with an unreadable lookup method. It should use the standard Google Play services package-manager wrapper so the lookup of the Play Store's version is readable and consistent with the rest of the code.

Right now isPlayStoreCompatible gets a package manager from PackageManagers.forContext on the app context. That returns a type named p1.AUZ_2, and the code calls its method Aux with 128 and "com.android.vending". The result is true only when the returned versionCode is at least 80837300. A null manager logs a verbose message and returns false, and any exception is caught. The names AUZ_2 and Aux say nothing about what they do. Other parts of the measurement code are moving to com.google.android.gms.common.wrappers.Wrappers as well, so this class should do the same.

I'll get the manager from Wrappers.packageManager and call getPackageInfo("com.android.vending", 128). The package name comes first in that call, so the argument order is reversed from Aux. Flag 128 is passed as is. The null check, the threshold and the catch all stay the same. A test should cover three cases: a version at 80837300 returns true, one below it returns false, and a lookup that throws NameNotFoundException returns false without crashing. I still need to check whether any other code uses PackageManagers.